Every Robolectric test that opens a page over the home screen repeats the same setup and teardown. Each one starts a local API server, points the KV hosts and tracking URLs at it, resets the click throttle, launches MainActivity, builds the next started activity and idles the main looper, then undoes all of this afterwards. The web page test carries its own copy of this, and the search, teenager and book detail tests carry theirs. These copies drift apart and make each test hard to read. The web page test should use the shared test harness so only its page-specific steps remain.

Today the web test's setUp starts an ApiServer on port 0. It sets BaseKv.testHost and the two TrackKv URLs to that server, sets BaseKv.mainTabList to shelf/store/personal, and clears ThrottledClickListener's last click time and key. It registers the test shelf and personal services, starts MainMR's main route, builds MainActivity from the next started intent, and idles the main looper. tearDown destroys the optional web controller and then the main controller, stops the server, and clears testHost and mainTabList. Private helpers cover idling and fetching the next started activity.

None of that is about web pages. The search, teenager and book detail tests hold near-copies, and the copies already differ: teenager also sets SplashKV and the token, and search idles for a duration. The other test files are moving onto a shared TestApp in com.dz.reader, and this file should follow. That way there is one place that knows how to bring the home page up and tear it down.

So I hold a TestApp in a lateinit field and create it in setUp. The ModuleRegistry registrations stay in the test, as they do in the search and teenager tests. After them I call app.openMain(). tearDown becomes app.stop(). The open helper still configures WebMR's webViewPage with the url, title and routeSource "personal". It then returns app.startNext(WebActivity::class.java) in place of building its own controller. The bridge helper calls app.idle() after nmRequest, before it reads lastEvaluatedJavascript.

I considered keeping a local base class or leaving the duplication alone. A shared object fits better because the teenager test needs its own ordering. It sets atHour(12) and the young-mode KVs before creating the app, and with a class it can still do that. Keeping shadowOf matters: the test still uses it for the JavaScript interface and the evaluated script, so that import stays. Looper, Robolectric, ActivityController, ApiServer, TrackKv, BaseKv, MainMR, MainActivity, ThrottledClickListener and FragmentHost can all go. RuntimeEnvironment is still imported and needs a look, but it may simply be unused now.

On edge cases, I need to confirm that TestApp.stop tears down every activity it started, the web activity as well as main. Otherwise the WebActivity leaks across tests, which the old code avoided with its optional controller. I also need to confirm that stop resets testHost and mainTabList as the old teardown did. Otherwise later tests could inherit a dead host. The throttle reset must still happen somewhere in TestApp, or repeated clicks across tests could be swallowed. The old web test did not fetch init the way the teenager test did. If TestApp now does extra startup work, the page still has to load the local help asset.

The existing test cases are the real check, and their assertions do not change. The page opens at the given URL with the title, and bridge calls come back through onAnswer with decoded JSON. If they pass on the harness the same way they did on the hand-rolled setup, the move holds. Running the whole class twice in one JVM would also show whether teardown leaves state behind.